The playlist manager service no longer builds against the current playlist classes. It still calls the old names on the playlist loader and builder: the old read and write calls, the old failure and progress checks, the old load-state enum, the playlist's name field and the source, comment and label fields. Those classes now expose different names and fields, so the project stops at this file. The manager needs to work with the present playlist interface while keeping its loading, saving, cancelling and expanding behaviour, so that the station screen can load, save and expand playlists again.

Right now the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder through names they no longer offer. Loading calls readFile and then checks isCancelled and isFailed before it works out the age from the timestamp taken before the read. Saving calls writeFile. Cancelling checks isStarted or isRunning and sets the state to LoadState.CANCELLED. Expansion builds a new PlaylistBuilder from oldPlaylist.id and oldPlaylist.name, copies description, source, comment and label, and calls addTracks before build(). The playlist types have been renamed around these calls, and the activity and its callbacks are moving to the new names too (getCount, shuffleMode, the track fields), so this file has to follow.

The fix is a direct move to the current interface, with no new layer. Loading becomes load and saving becomes save. The "not failed" check becomes isAborted. The loader's progress check becomes isLoading or isSaving, and the cancelled state comes from Playlist.PlaylistLoader.State. On the expander, isRunning becomes isBuilding, while isStarted and cancel() keep their names. The builder takes oldPlaylist.title in place of name. It copies genre, language and version where it used to copy source, comment and label, and it adds entries through addItems. I could keep the old names alive as thin wrappers on the playlist classes, but that would leave two sets of names for the same state and hide which one the other screens use. Renaming at the call sites keeps one vocabulary.

Some things need care. The stale check stays as it is: a positive max age turns it on, and a negative age still counts as stale. The loader's cancelling sits inside the status != SAVING guard. That guard now asks isSaving on the loader, which reads oddly. I'll check that the loader's save path really sets that state, so a save started outside the manager's own status still gets cancelled as before. I also need to confirm that genre, language and version are the builder's current metadata fields. If so, the expanded playlist keeps everything the old one carried, and PLAYLIST_ID in the expanded broadcast still equals oldPlaylistId.

The explicit CANCEL action sets the same State.CANCELLED on the loader, so both places change together. Outside this file, the test helper that resets each manager's static playlist should no longer depend on the field name "lastPlaylist". It can find static fields of type Playlist, so this rename and any later one don't break the test setup.

Tests should pin down a few cases. A load that is neither cancelled nor aborted gets its age checked against the max age. Cancelling during a load leaves the loader in State.CANCELLED, and so does the CANCEL action. A successful save sets SAVED and broadcasts the filename. Expansion produces a playlist with the old id, title, description, genre, language and version, plus one item per entry in the resource arrays.